The Robolectric job tests for try-ons and the square each set up "a fresh run of the app" by hand, and the square tests borrow that setup from the try-on test class as static helpers. Starting the main screen, resetting state between runs, faking an earlier run and writing a try-on's picture and row are all written out inside one test class. Other job tests cannot reuse them cleanly. I want a common starting point that both classes, and future job tests, share, so each test keeps only what is particular to it, such as this phone's device id.

Today TryOnJobsTest owns a lot of setup that is not about try-ons. It holds the StandIn rule. Before each test, newProcess marks external storage mounted, points the shadow external storage directory at the static sdCardPath that TryingClotheDetailActivity reads once a run, and clears the ClothesDao singleton through reflection so the previous test's context and rows do not carry over. earlierRun writes weather.csv and sets the guide flags, city code, city name and device id in SETTING_Infos. startMain writes version.txt as "1.6.0", builds MainActivity, and puts back the default uncaught exception handler, because the app's CrashHandler would otherwise end the test run. makeTryOn draws a coloured bitmap, saves it under shang, and inserts an ImageItem labelled "try".

SquareJobsTest has the same needs, so it imports startMain statically, calls TryOnJobsTest.newProcess, and in one test calls TryOnJobsTest.earlierRun before writing its own version.txt. That makes one test class the setup library for another. It also repeats the save-and-restore of the crash handler inline. The real problem is that "start the app as a later run on this phone" has no home of its own.

I plan to move the general parts into a base class, FromTheStart, that both test classes extend. It will probably provide the StandIn rule, since SquareJobsTest still calls standIn.write. It will also handle the per-run reset, a start() that brings up the main screen, a context() accessor, a garment(key, label, …) helper that stands in for makeTryOn's file-and-row work, and an unhookCrashHandler() for tests that build MainActivity themselves. I could make the static helpers in TryOnJobsTest more general and keep importing them. But that keeps the dependency backwards and leaves each class to remember the rule and the reset. Inheritance with a JUnit rule in the base puts the shared lifecycle in one place.

What stays in TryOnJobsTest is what belongs to it: MY_DEVICE, open, and a smaller earlierRunOnThisPhone. That method writes the device id into SETTING_Infos and points external storage at sdCardPath, because that path is a static of the detail page. SquareJobsTest's @Before keeps calling it. The guide flags, saved city, weather file, storage mount and DAO reset are no longer in this class. I still need to check that start() or the base's setup really covers each of them. If the ClothesDao reset or the mounted state were dropped, tests would leak rows or lose the card. makeTryOn becomes garment(key, "try", 0). The tests no longer pick a colour per try-on, so I also need to check that nothing asserted on those colours. The intents now use context() instead of RuntimeEnvironment.getApplication().

Ordering is the edge case I care about most. In myTryOnsShow… and tryOnGoesToTheSquare…, try-ons are made before start(), so the DAO reset has to happen before the test body, not inside start(). Otherwise the rows just inserted would be wiped. In theUpdateCheckAnswer… the test writes version.txt as "1.7.0" and builds MainActivity with create() only. That path relies on the base having already laid down the earlier run's guide and city state, since the explicit earlierRun call goes away. It then calls unhookCrashHandler right after building the activity.

After this, the existing tests should still pin down the same behaviour. The grid shows fifteen try-ons and more on scroll, and an empty grid shows the wardrobe button. A new try-on opens its menu and shares. The square flows and the update-check race should still pass in both classes. A failure now would more likely point at the base's reset order than at either test.